The standard-wise fee collection report screen loads organisations or branches into its spinners from a server response. When the server returns a body that is not a JSON list, such as an object or an HTML error page, parsing throws, and the user gets no feedback. The screen may even crash. The old comment claims an unparsable list just leaves the placeholders in place, but that is not what happens. Instead, a malformed body should get the same "Internal Server Error" message already used when the body is missing. An empty list should still quietly keep the placeholder entries.

Right now, once `resp` is non-null, the callback calls `gson.fromJson` with an `ArrayList<Organisation>` or `ArrayList<Branch>` type token, depending on `isMultiOrganisation` or `isMultiBranch`. If the result is non-null and non-empty, it refills the matching spinner. The comment says an "empty or unparsable" list leaves the placeholders. That holds for an empty array. For a body that is an object or an error page, Gson throws instead of returning null, so nothing in this block recovers. The exception escapes the callback, and the user either sees a crash or nothing at all. The null-body path already shows the "Internal Server Error.!\nPlease Try Later.!" toast.

The fix I want is to wrap the whole parse-and-populate section, both the organisation and branch cases, in a single try/catch. The catch prints the stack trace and shows that same toast. I could instead validate the body before parsing, for example by checking it starts with '[', but a try/catch covers every shape that fails to parse without guessing at the formats. It also matches how the missing-body case is already reported. The same treatment is going into the student outstanding filter, attendance summary filter and collection fee fragments, so this screen should stay consistent with them. I'm catching `Exception` rather than only the Gson syntax exception, even though an `IllegalStateException` from expecting an array but getting an object reaches the caller wrapped in that syntax exception.

Some behaviour should stay as it is. An empty array still leaves the existing placeholder adapters untouched and shows no message, and the comment should drop the word "unparsable". A JSON `null` body probably parses to null and also leaves the placeholders. The try also covers the adapter and spinner calls, so a failure there would now show the toast too. That seems acceptable. `getActivity()` could be null if the fragment is detached; that risk already exists on the toast path and is worth a look separately.

Tests should cover four cases. A valid organisation list fills `spOrgnization`. A valid branch list replaces the adapter on `spBranch`. An empty array changes nothing and shows no toast. An object body or an HTML body shows the error toast without crashing.